The sync task code uses bare numbers where Android defines named values. The SDK level check compares against 33. Permission results are compared with 0. Base64 decoding passes 0 as its flag. View visibility is set with 0 and 8. A reader has to know the framework's internal values to tell what the storage-permission guard, the loading overlay toggling and the graphic decoding actually do, which makes mistakes easy during maintenance. I want these places to say what they mean in readable terms, with behaviour unchanged.

Right now SyncTask checks the storage permission in two places, the background work path and onPostExecute. In both it tests whether Build.VERSION.SDK_INT is below 33 and whether the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0. When both hold, it either clears canWrite or shows the "storage permission is not set" dialog. The graphic parsing calls Base64.decode with a flag of 0. The overlay handling in onPreExecute and in the unsuccessful branch of onPostExecute shows and hides loadingLayout and wd with setVisibility(0) and setVisibility(8). All of this works. None of it reads clearly.

The fix is to replace each literal with the framework constant that has the same value. API level 33 is Build.VERSION_CODES.TIRAMISU. The granted permission result is PackageManager.PERMISSION_GRANTED, which is 0. The default Base64 flag is Base64.DEFAULT, also 0. View.VISIBLE is 0 and View.GONE is 8. Because every substitution is value-identical, the strict less-than comparison stays exactly as it is. The permission logic still means "pre-Tiramisu and not granted", and each overlay toggle keeps its direction. The case to be careful with is visibility: 8 must become GONE, not INVISIBLE (4), or the layout would still take space. Likewise 0 must become VISIBLE.

I could go further. For example, I could pull the duplicated permission condition into a helper, or swap the string "android.permission.WRITE_EXTERNAL_STORAGE" for Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll leave both for now. A helper changes the structure and is a separate decision, and this change should be a pure readability pass that is trivially reviewable as no-op. The AlertDialog.Builder still passes 0 as its theme argument. I'm leaving that alone too, because 0 there means "use the default theme" and there is no obvious named constant for it.

The only other edits needed are imports for android.content.pm.PackageManager and android.view.View. Build and Base64 are already imported. I should check that no other import named View or PackageManager exists in the file and would clash. I should also confirm that the project's compile SDK is at least 33 so that VERSION_CODES.TIRAMISU resolves. The constant is inlined at compile time, so older devices are unaffected at runtime.

Testing should pin down that behaviour is unchanged. On an API level below 33 with storage permission denied, canWrite ends up 0 and the permission dialog appears. On 33 and above, neither happens. After a failed sync with downloadCount at or below zero, loadingLayout is gone and wd is visible. onPreExecute in case 3 shows loadingLayout and hides wd. A sync whose graphic payload is Base64 text should decode to the same bytes as before.